The call-log photo loader still points at the old call-log list adapter and row holder, and it fetches its context through the unreadable fragment method `i()`. Retarget it to the renamed call-history adapter and view holder, and use the standard fragment API, so the call-log code stays consistent and readable.

CallLogPhotoLoader is a Runnable that holds an adapter, a number and a row holder. It checks the adapter's photoCache with containsKey, so a cached null also counts as a hit. On a miss it calls ContactUtils.getContactPhoto with adapter.fragment.i() as the context, then stores the result in the cache. The adapter and holder types now go by CallHistoryAdapter and CallLogViewHolder. CallHistoryAdapter's fragment is a CallHistoryFragment, whose context call reads as getActivity(). The field types and constructor signature therefore have to follow that rename, and i() becomes getActivity().

This is a rename only. The caching logic, including storing misses as null, stays as it is. The sibling loaders, CallLogNameLoader and the Item loaders, get the same treatment in step, including a() becoming getString(). Whatever constructs CallLogPhotoLoader, probably the adapter's bind code, still needs a look to confirm it passes the new types. A test should check two things: a number whose lookup returns null is queried only once, and a repeat lookup is served from photoCache.